Tapping Cancel on the add/edit bookmarks folder screen is reported in analytics as the cancel from the "add to bookmarks" flow. That makes the two actions impossible to tell apart. Folder-save cancels need their own event in the bookmarks group so the folder flow can be measured correctly.

Right now the cancel listener in AddEditFolderActivity logs EVENT_ADDTO_BOOKMARKS_CANCEL_PRESSED and then finishes. That event belongs to a different screen, so folder cancels are probably being counted as add-to-bookmarks cancels. The Analytics enum already has folder-specific events: EVENT_FOLDER_PRESSED, EVENT_DROPDOWN_FOLDER_PRESSED and EVENT_SAVE_FOLDER_PRESSED, all in GROUP_BOOKMARKS. Only the cancel is missing.

I'll add a sibling entry next to EVENT_SAVE_FOLDER_PRESSED in GROUP_BOOKMARKS, with the event name "bookmarks_cancel_selected", and point the activity's cancel listener at it. The listener still calls finish() afterwards. Reusing the existing add-to-bookmarks constant is the bug itself. Renaming that constant would break the screen that rightly uses it, so a new entry is the cleaner fix. I should search for other uses of EVENT_ADDTO_BOOKMARKS_CANCEL_PRESSED to make sure nothing else is mislabelled. I also need to check that the new event name doesn't collide with an existing one. A test should confirm that tapping Cancel on the folder screen sends the new event, not the add-to-bookmarks one.